On the hazardous materials check-in screen, `checkSecureData()` leaves the loading indicator on forever when there is no check-in session or when no secure data is needed. Loading should end in those cases too, so the user is not stuck watching a spinner.

Right now `checkSecureData()` sets `loading.value = true` before launching the coroutine. The only places that clear it are the `updateCheckInOptions` callbacks. If `getCheckInSession()` returns null, the safe call skips everything. If `checkIfSecureDataNeeded` never invokes its block, `updateCheckInOptions()` is never called either. In both cases loading stays true. The existing comment even admits this for the no-session case.

I'll record inside the lambda whether the options update was started. After `checkIfSecureDataNeeded` returns, if it wasn't started, I'll clear loading there. The other option is to clear loading at the end of the coroutine every time. That would break the normal path, because the update's callbacks are what should end loading.

This relies on `checkIfSecureDataNeeded` invoking the block synchronously before it returns. That probably holds, but I need to confirm it. If it calls back later, the flag will still be false when checked and loading will be cleared too early. I'll update the comment to match.

Tests should cover three cases:
- A null session ends with loading false.
- A session that doesn't need secure data ends with loading false.
- A session that needs it leaves loading to `updateCheckInOptions`.